In edit mode, a fast horizontal fling on the desktop should move to the page under the finger where it is lifted. After a short pause, edit mode should close on that same page. Today a fling in edit mode does not reliably end on that page, or edit mode closes on a different page. The user then loses the page they picked. A Robolectric test in WorkspaceTest should pin this behaviour down.

The test first puts the workspace into edit mode with the existing enterEditMode helper. It then presses Back once and waits until the back handler is no longer expanded. Next it gives a fling to the listener held by TouchController.getInstance(), because that is the path the real desktop touch handler takes. The fling starts at x 300 and ends at the screen x of page 3, which comes from StartHome.screenPoint. The velocity is 3000 horizontally and 0 vertically. Calling the controller's listener, rather than raw touch events, keeps the test on the fling code path. Per the test's doc comment, the wanted behaviour is that a fast fling takes the page under the finger. The code behind that path still needs a look to confirm it.

The test should check two things. Right after the fling, getCurrentPage() must already be the third page. Then, after StartHome.pass(1400), the test draws until getViewMode() reaches 2, which it takes as edit mode having been left. The current page must still be the third one, so that closing edit mode does not snap back to the page that was centred before the fling. The test needs the TouchController import. The production side, the workspace's fling handling in edit mode and the timed exit, also has to change.